The profile screen is opened from many places: the Facebook friend list, contacts, people search, notifications, photo view and tabs. Each caller passes a bare integer such as 507, 508, 509, 510 or 514 in the "mComingFrom" extra to say which profile mode to show. Nobody can tell from these numbers which one means a friend, a pending request or a visitor. A typo would quietly open the wrong mode. The callers should use named, shared values so the intent is readable and all screens agree on the same mode codes. The behaviour must stay exactly as it is.

In the Facebook friend activity, the listener that opens a user's profile branches on people.FriendStatus, comparing it case-insensitively against "4", "3", "2" and "1". Status "4" uses 509, "3" uses 507, "2" uses 514 and "1" uses 508. Any other status falls through to 510. Every branch calls ProfileActivity.getIntent, puts the user's guid under "userBean", and starts the screen for result with request code 1005. The same number-to-status mapping is copied in ContactActivity, SearchForPeopleActivity and PhotoViewActivity. NotificationActivity uses 508, and TabFragment uses 510.

The problem is readability and consistency, not wrong behaviour. The raw literals carry meaning that lives only in ProfileActivity's handling, which probably switches on them. Named constants in the shared AppConstant utility class fix this: SHOW_OTHER_VISITOR_PROFILE, SHOW_REQUEST_PROFILE, SHOW_PENDING_REQUEST_PROFILE, SHOW_FRIEND_PROFILE and SHOW_PERSONAL_PROFILE. I could have added a helper that maps FriendStatus to a mode. But the callers differ: some switch on getStatusID() as an int, and some always pass one value. Swapping the literals in place keeps the change mechanical and easy to review. A helper can come later.

Each constant must equal the literal it replaces: 509, 507, 514, 508 and 510. Otherwise the receiving side changes behaviour. I still need to confirm their values in AppConstant, and that ProfileActivity's own checks use the same constants or numbers. This file needs the AppConstant import. So do SearchForPeopleActivity and TabFragment. The other files either already import it or still need a look. The "userBean" key and the request code 1005 stay as literals. The fall-through for unknown statuses keeps using the personal-profile value.

There is no logic to test beyond equivalence. A useful unit test pins each constant to its numeric value, and checks that a given FriendStatus yields the expected mComingFrom extra on the intent. Manually, I would open a friend, a pending request, an incoming request and a stranger from this list, and confirm each profile shows the same mode as before.